The Robolectric tests that wait for a back-end reply each copy the same sleep-and-idle polling loop, and the limits and final looper idle differ between files. The password-change test should wait the same way the other tests do, so timing behaviour is consistent and easy to adjust.

Right now the password-change test logs in as demo0 and submits the old and new passwords. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until `activity.isFinishing()` is true. After that it checks for result code 2 and a "password" extra of "Newpass99". `LoginActivityTest` has its own package-private static `await(Callable<Boolean>)` with a 500-iteration cap and a trailing `ShadowLooper.idleMainLooper()`. The other settings tests each write the loop out by hand. Keeping these separate copies is the problem.

I'll call one shared `await` that lives in `AssetsActivityTest` and pass `() -> activity.isFinishing()` as the condition. `activity` is effectively final, so the lambda captures it without trouble. The assertions stay as they are, and they still pin down the result code and the returned password.

The shared helper probably has a different iteration cap than 250 and may idle the looper once more at the end, so I need to confirm that doesn't change what the result assertions see. I'll also check whether this file still uses `ShadowLooper` anywhere else before dropping the import.